When payments are edited during a sale, the editor refuses to close while the entered payments do not cover the total, and reports the unpaid amount. Cashiers should be able to record a partial non-cash payment and close, because the register already asks for whatever remains. The separate rule that non-cash payments must not exceed the total still has to hold.

Today the sale-time payment editor (販売時入金編集) checks two things when the user tries to close. Payments that fall short of the total block closing with a 未収金額 message. Non-cash payments that exceed the total block it with 現金以外の支払が合計金額を超えています. The shortfall check duplicates work the register does itself: the register's total line already carries a 未収金額 figure, so the remainder is probably collected there. Blocking in the editor forces the cashier to fill in cash that has not actually been taken yet. I want to drop only the shortfall condition and leave the overflow condition as it is, since overpaying by card cannot be settled later. I still need to look at how the register picks up the saved entries after the editor closes. It should compute the remainder from what was saved and not assume the editor left the payments complete.

The test needs reshaping. It no longer expects an error on the first close attempt with nothing paid. After the overflow error, it should replace the card amount with 2000, which goes through the same-method confirmation. It then deletes the other row and closes successfully. The saved entries must be a single カード row of 2000, and the collected errors must contain only the overflow message.